Click handlers across the app cast items taken from typed adapters back to their own element type, for example VideoListResponse.VideoListDTO in the about-video list. These casts add noise and can hide type mismatches. The code should read items directly at the adapter's declared type, with navigation behaviour unchanged.

In the item click listener of AboutVideoListAc, I cast adapter.getData().get(i) to VideoListResponse.VideoListDTO twice: once to build the local item, and again when passing it to AboutVideoPlayerListAc.start along with page and the "type" extra. The added code will compile only if this adapter's getData() already returns a list typed to VideoListDTO, so that is probably true. In that case the casts do nothing at runtime and only clutter the listener. The same redundant pattern appears in other screens, for example the fans list, report picker, tree detail, map search and fit-up settings. So I'm treating this as one sweep across the project rather than a fix to one file.

I'm only removing the casts. I'm not rewriting the lambdas or reusing the local item in the start call, so behaviour stays the same. The VR branch still reads item.getName() and the non-VR branch still opens the player list. If any adapter turns out to be a raw type, the compiler will reject the missing cast. That makes compilation the main check here, plus a quick tap-through of the VR and non-VR paths.